Car status and car type codes such as 1000, 1003, 1008, 4001 and 4002 are written as bare numbers across adapters, fragments, widgets and activities. Readers cannot tell what each means, and the copies can drift apart. Replace them with shared, meaningful names and leave behaviour unchanged.

In CarIdShowAdapter, the default `type` is 1003. `getView` sets the price text only when `type` is 1000 or 1008. The same numbers appear elsewhere: 1008 and 1000 travel as the "car_stat" extra, 4002 and 4001 as "car_type", and CarInfoWidget and CarIdAdapter switch on 1000 through 1008. Apart from a comment calling 4002 forward cars, nothing says what any value means, so I refer to named fields in the shared CarConsts class: AD_STATUS_OFF for 1003, AD_STATUS_ALL for 1000, AD_STATUS_ALL_ABOARD for 1008, and so on. Every file that uses these codes gets the same replacement.

Each constant has to hold exactly the number it replaces. Otherwise the intent extras and the fragment arguments stop agreeing, and the wrong rows show a price. The constants are used as switch labels, so they must be compile-time constants (static final int). The `case 2000` in CarIdAdapter has no name assigned here and still needs a look. A test should check each constant's value and confirm that only the ALL and ALL_ABOARD types write the price.